The tutorial-finish gesture handling in the OOBE module still uses the old UI-mode enum from the shared common uimode package, and the old event-source interface with its exitUiMode call. The rest of the OOBE code, including the broadcast receiver that enters and exits modes, is moving to a local mode type and a mode-controller interface. This recognizer should follow, so the module compiles against one mode vocabulary. Behaviour in tutorial-finish mode must not change.

Today TutorialFinishGestureRecognizer does two things, each only when owner.uiMode equals the tutorial-finish mode. In onRecognizerEvent it fades module.finishView to alpha 0 over 500 ms, with a DelayedRunnable(module, 1) as the end action, and then asks module.uiEngine to leave that mode. The other method returns 2 in that mode and 0 otherwise. All of this is written against the UiMode enum imported from the common uimode package and the EventSource type's exitUiMode.

The UiModeReceiver is switching to DisplayMode, which is resolved locally with no import. If OobeModule's uiMode field and uiEngine now use DisplayMode and UiModeController, this file no longer type-checks. So I drop the UiMode import and compare against DisplayMode.MODE_TUTORIAL_FINISH. I also type the engine local as UiModeController and call releaseMode on it.

I rename rather than add an adapter between the two enums. An adapter would keep two mode vocabularies alive, and the receiver already maps intent ordinals through DisplayMode.values(). That mapping only works if DisplayMode keeps the same constant order as UiMode, which I still need to check. I also need to confirm that releaseMode does what exitUiMode did. Still to check: OobeModule's field types, and any other recognizers or callers that use the old names.

A test should pin down both paths. With uiMode set to tutorial finish, an event should start the fade and call releaseMode with MODE_TUTORIAL_FINISH, and the other method should return 2. In any other mode, nothing should happen and it should return 0.